The upgrade-subscription bottom sheet, like the other bottom-sheet dialogs, depends on a local AppBottomSheetDialog base and calls an unclear method `z` on BottomSheetBehavior. It should use the standard Material bottom-sheet dialog and its public API, so that it builds against the library and still opens tall enough.

Right now UpgradeSubscriptionDialog extends a base class imported from `base.AppBottomSheetDialog`. In its setup it gets the BottomSheetBehavior of the view's parent and calls `z` with the screen height minus two M16 margins and one M48. The comment only spells out how that value is computed, e.g. 1920 - (2 * 16 + 48) = 1840. So `z` is doing the job of setting the peek height. The sibling dialogs call the same `z`, and two of them also call `y` and `A`, but they import the base class from different packages, `bottomsheet` and `sheet`. These short names are unclear and don't match the Material API.

My fix is to extend BottomSheetDialogFragment directly and call setPeekHeight with the same expression. I won't write another wrapper, because the Material class already gives everything the dialogs need. The other dialogs need the same treatment: `y`/`A` become setFitToContents and setState, and their LinearLayoutManager constructors need a context argument. Any DialogInterface and onCreateView overrides in this class still need checking against the fragment's signatures. A test should open the dialog and check that the peek height matches the computed value.